The goods list screen misbehaves whenever it starts over from the first page. After pull-to-refresh, a sort button or a new search empties the list, touching or dragging the list before the reply arrives can throw the list out of sync with its data. After switching sort order, scrolling to the end of a first page as long as the earlier one loads nothing more. A search made while another order is active shows default order on page one, but later pages and refreshes still use the old order. Every restart should behave like a fresh list.

Every first-page reload in this activity follows the same steps. The refresh listener and the price, volume and composite sort clicks each set `isLock`, and they and the EventBus search handler `helloEventBus` each clear `list` and call `loadData` with page "0". None of them tells the adapter that the list was emptied. The ListView keeps its old item count until the response handler changes the data again. A drag or layout pass in that gap lets the view ask the adapter about positions that no longer exist, and Android treats a change it was not told about as an error. The other search screens clear their lists the same way on refresh and search, so they share the problem.

The missing next page has a different cause. The scroll listener holds its own `totalCount`, starting at -1, and only asks for more when the item count at the end differs from the last one it saw. That is meant to stop a page that adds nothing from being requested again and again. Because the field lives inside the anonymous listener, nothing resets it when a reload starts. If the new ordering's first page has the same number of items as before, say ten in both cases, reaching the end looks like a count already tried, and the second page is never fetched.

My fix is to call `notifyDataSetChanged` right after each `list.clear()`, here and in the sibling search activities. I am not moving the clear into the response handler, because the screen is meant to go blank while refreshing. For the counter, I move `totalCount` up to an activity field and reset it to -1 inside `loadData` when the page is "0". I put the reset behind the `isLock` check, so it happens only when a request actually goes out. Doing the reset in `loadData` covers every first-page path at once, including the search handler and any caller added later. Resetting it separately at each click site would be easy to miss in one place.

The search handler also leaves `status` as it was, and its comment says so. It loads page one in default order, but scrolling and refresh follow `status`, so they would continue in price or volume order. I set `status` to `DEF_` there and drop the sentence about status from the comment. The price button's label state is not touched by a search, so that probably still needs a look.

The tests should pull to refresh and scroll the list before the reply, expecting no failure and ten items afterwards. They should search a keyword that returns eleven items and scroll to the end to get the eleventh. After switching to volume order, scrolling to the end should fetch the extra item again. Finally, a search with padded whitespace such as " 夹心 " should still return its two results and leave the refresh indicator off.